SquareCropView no longer compiles. The utility helpers it imports, `copyMatrix` and `runIfNotRecycled`, now live in a different package. The shared `animateTo` animation helper also renamed its completion callback parameter. The view needs to build again against these updated APIs, and the crop animation should keep behaving as before.

SquareCropView imports `copyMatrix` and `runIfNotRecycled` from the bare `util` package. It also calls an animation helper, presumably the `animateTo` extension from the face-crop library, in two places, passing `onUpdate` to invalidate and an empty `onFinish` lambda. Elsewhere in the project the util helpers have probably moved under `app.util`, and the completion callback is now named `onEnd`. As a result, both the imports and the named arguments no longer resolve. The fix is mechanical: point the imports at `app.util` and rename the named argument at both call sites to `onEnd`.

The end lambdas stay empty and `onUpdate` still calls invalidate, so behaviour should not change. I could add a compatibility alias in the old package instead, but keeping one source of truth is cleaner. I still need to check other callers of these helpers for the same breakage. A compile check plus a quick manual crop-animation run should be enough to confirm it works.